SelectSubcontractorViewModel imports disposables.DisposableBag and intrinsics.Intrinsics, which are not real package paths. The job-creation view models should use the actual RxJava 3 and Kotlin runtime classes so the module resolves and builds consistently with its sibling screens.

Right now the view model holds a MutableLiveData of TripleKey for the selection and a DisposableBag field for subscriptions. DisposableBag is imported from a bare "disposables" package, and Intrinsics comes from a bare "intrinsics" package. Neither path is the real library location, so the file depends on packages that probably don't resolve. The sibling view models in this package (SelectEmployeeDialogViewModel, SelectContractViewModel) and the list fragments are being moved to io.reactivex.rxjava3 and kotlin.jvm.internal at the same time. I'll do the same here: CompositeDisposable from io.reactivex.rxjava3.disposables, and Intrinsics from kotlin.jvm.internal.

CompositeDisposable is RxJava's standard container for disposables, so a bag-like field maps onto it directly. Any add or clear calls further down the file still need checking to confirm the method names match. The selected LiveData stays as it is. The check here is compilation. A small test could confirm that clearing the view model disposes whatever it holds.